This compose lambda no longer lines up with the code it calls. The factory that builds the approval switch's SwitchPalette goes by a text-style name, which misrepresents what it returns. The local that holds nodeHolder.node also declares a node type that the holder no longer uses. The file should build against the current declarations and behave exactly as before.

Two spots here reference names that are changing elsewhere. In the observer branch, nodeHolder.node goes into a local typed as UiNode before the isAttached check. The holder's field is probably being retyped, so that local must use the same type. I'll declare it as oy4, an unclear name, but it is the type the field now carries. Switching to var or a cast would only hide a mismatch. The isAttached call, and the pending scope and tracker handling after it, stay the same, provided the new type still has isAttached, which I need to confirm.

The second spot is the SwitchPalette for the connector_require_approval_switch. It comes from TextStyleDefaultsKt.createTextStyle, but it is a set of state colors, not a text style. The function is being renamed, so this call follows it. The arguments stay exactly as they are: ColorConstants.primary, accentColor, the three fromArgb colors, two 0L values, the composer and the 65420 mask. Other callers of the old name probably need the same update. A test should check that the switch still renders with the same colors under that tag, and that attached nodes are still observed.